The alarm and notification code is hard to read. It uses throwaway names like channel1, alarmm, alarmm2, intent_n, intent_n2 and dummyIndex. It also has needless steps: a declaration split from its assignment, an extra cast in parentheses, and a wrapper object created just to call getDir. I want these spots tidied up so the code is easier to maintain. Scheduling, cancelling and notification behaviour must stay exactly the same.

In Notificacao, the scheduling code clones the Calendar before adding the minutes. The add carries over into the next hour or day, so 23:50 plus 20 minutes gives 00:10. The cast reads (int) ( minutes). The tap intent is declared on one line and assigned a few lines later. The loop that logs notification channels names its variable channel1. In Database, the two cancel paths use alarmm/intent_n and alarmm2/intent_n2 for the same idea. The images directory comes from wrapping the context in a ContextWrapper just to call getDir. The renumbering counter is called dummyIndex, even though it holds the new ID.

I am keeping this purely cosmetic. I will give the names meaning (canal, alarmManager, intent, novoId) and call getDir on the context directly, which lets the ContextWrapper import go. I will declare the intent where it is assigned and drop the extra parentheses. The one spot that needs care is removing the clone. Without it, add changes the Calendar it is given. First I need to confirm where that calendar comes from. It should probably be a fresh local in that method, not the remedio's stored date or anything a caller reuses afterwards. Otherwise the stored time would move. The cancel calls must keep both request codes, ID-1 and ID, and they must still run before renumbering. A test should check that the scheduled trigger time is unchanged, including the carry past midnight, and that the remedio's own date stays the same after scheduling.